When a book's check fails, the rejection reasons should appear on the page each reason belongs to, but today they often do not. Pages that have not been opened yet, and sometimes pages that are open, never show their reason, so the user cannot tell what to fix where. In the second path that reports failures, the reasons only appear in the combined text. Every page, all four of them, should show its reason as soon as the failure is known.

At the moment the failure branch parses msg into a list of ErrBean and immediately calls MyApplication.getInstance_2().Err(item, reason) for each one. I expect Err to broadcast to a page, and each page registers its receiver in its onCreate (GeRenXinxiFragment, for example, now listens on "个人信息"). There are two problems. First, this code runs right after setAdapter, before the pager has laid out or created any fragments, so the broadcasts go out with no one listening. Second, ViewPager keeps only one page on each side of the current one by default, so with four pages the far ones are not created yet, or get destroyed, and miss the message. The other failure path, which reads an array of item/reason objects into strbuf, never calls Err at all, so the pages there receive nothing.

My fix is to call setOffscreenPageLimit(3) so all four pages get made and stay alive. In the first path I post the loop to the viewpager, so it runs after layout, and call executePendingTransactions first so the fragments' onCreate has run. In the strbuf loop I call Err for each entry. By then the pages probably exist already, but that still needs a check. I considered sticky broadcasts, or having each page pull its reason when it is created, but both touch every page. If msg is empty, nothing is sent. A test should make the check fail with a reason for the last page and confirm it shows there without swiping to it, and should do the same through the second path.